ContentSeriesItem still implements the old Preset interface, while ContentItem and the rest of the model are moving to Preset2. Series items should be usable wherever a Preset2 is expected, so code can handle them and regular content items through one common type.

Right now ContentSeriesItem is declared as Parcelable, Marker and Preset. It overrides type with the nullable Preset.PresetType?, returning null, plus isPublic and tagIds. ContentItem already implements Preset2. Preset2 declares title, subtitle, type, level and isLooping. I am also making Preset2.type nullable, so a series item can keep returning null for type instead of inventing a preset type it has none of.

The fix is to change the import and the supertype to Preset2 and retype type as Preset2.PresetType?. Preset2 requires isLooping, which the old override set does not cover, so I add it returning false. A series item is one episode, not a looping preset. I still need to check whether ContentSeriesItem already satisfies subtitle and level, and whether isPublic and the other overrides are still declared by Preset2. Any callers that treat series items as Preset probably need updating too. A test should pin that a ContentSeriesItem is a Preset2 whose type is null and isLooping is false.